Across the codebase, the local variables that capture RxJava assembly hooks (such as AssemblyHooks.onAssembly) are declared with the type HookFunction rather than RxJava's own function type. The hook-capturing locals should use RxJava's standard function type, so the declarations match what the hook fields really hold and the code builds cleanly.

In TaskDispatcher, the branch that fetches through ItemService reads AssemblyHooks.onAssembly into a local named assemblyHook, typed as HookFunction. The local is never used afterwards. It only mirrors the hook lookup that RxJava does at assembly time. The hook fields are probably declared as io.reactivex.functions.Function, so the HookFunction type is the mismatch. I could keep a project-specific alias, but RxJava's own interface is the natural type. It also matches the io.reactivex imports already in this file.

The fix is to import io.reactivex.functions.Function and retype the local. Nothing else about the fetch, the FutureSingle or the IndexedFunction mapping changes. The same retyping applies in the other classes that do this: OfflineStateManager, BitrateQualityController, EntityStore3, CommonUtils3, ImpressionCoordinator and the rest. In OfflineStateManager I use the fully qualified name instead of an import. Each file still needs a check that no other Function import clashes with the new one. Behaviour does not change, so the main test is that the code compiles. The existing tests for fetch and the Single mapping should still pass unchanged.